The JSON readers in the client's places code pull typed values out of JsonElement with call-style helpers: getString(), getBool(), getInt(), getArray() and getObj(). Every field access ends up as something like value["read"]["complete"].getBool(). That reads badly next to the index operator, and it is inconsistent with isNull, which is already used as a property. I want field reads to look like properties across the parsers, such as the collaboration page, space drafts, projects and conversation history. Behaviour must stay exactly the same: which responses are accepted, which are rejected as unreadable, and which defaults apply.

Today CollaborationPage.of reads most fields through the client's extension functions: getString, getBool, getInt, getArray and getObj. Each returns null when the element is missing or is not of the expected kind. The parser then either throws rejected() when the value comes back null or compares it against a literal. The checks are the ones on schema, scope, mode, the 100-item limit on participants plus changes, read.returned, coverage, and the cursor and nextCursor consistency. The trailing view flags compare the result with true, or for olderIncluded with false. None of this logic needs to change. Only the way each typed value is pulled out is being reshaped.

The reason for the change is readability and consistency. These helpers take no arguments and have no side effects. They behave like views of the element, so property syntax fits them better. isNull already reads as a property in the projects code, and I want string, bool, int, array and obj to read the same way. I am renaming rather than adding property aliases next to the old functions. Keeping both spellings would leave two ways to do the same thing, and the old one would keep coming back.

The real work is in the shared helper definitions in ai.selrira.chief.client. Each getX() function becomes an extension property with the same nullable return type and the same semantics. That means the same handling of JSON null, of wrong primitive kinds, and of numbers that do not fit an Int. I still need to check how the current getInt treats non-integral or out-of-range numbers, and how getBool treats the string "true", so that the property versions match exactly. I also need to check whether the helpers are defined on JsonElement? or only on JsonElement. This file calls them directly on value["..."] with no safe call, while the projects and space-draft code use ?.string. The receiver types must keep both call shapes compiling.

Every caller has to move at the same time: the imports, plus each call site in CollaborationPage, SpaceDraftView, ProjectsApi, ConversationHistoryResponse, and probably other parsers under places. The compiler will flag any leftover getX() call, so the sweep can be checked mechanically. One thing to watch is a local named string, int or bool that could shadow the new property names. Another is any place where getString was passed as a function reference, which would need to become a property reference or a lambda.

The edge cases here are about semantics, not syntax. value["read"]["complete"].bool must still be null when read is missing, so the page is rejected. rawView["olderIncluded"].bool == false must still be false when the field is absent, so describedOnly is not forced on. value["coverage"].obj == null must still reject a coverage value that is an array or a primitive. value["read"]["returned"].int must still give null, and so a rejection, for a non-integer.

The existing parser tests should pass unchanged, and that is the main evidence that behaviour has not moved. If the helpers lack direct tests, I would add small ones that pin each property's result for an absent field, JSON null, the wrong kind, and a valid value. For CollaborationPage, I would pin a well-formed page, a page missing read.complete, and one where coverage is not an object, to confirm that rejection still happens.